Callers of the school-year wheel picker have no way to open it on the last entry without knowing how many school years the resource array holds. I want a passed school_year of 99 to select the final entry. That way callers stay correct if the list changes.

Right now WheelGradeActivity reads the "school_year" int extra and passes it straight to mWheelView.setCurrentItem as the position. If the extra is missing it uses 0. The only way to land on the last year is to hardcode that index, and the index breaks whenever R.array.device_holder_school_year grows or shrinks. I'll make 99 a sentinel that maps to schoolYears.length - 1. The check has to run after the string array is loaded, because that is the first point where the length is known.

I'm keeping it as a single equality check and not clamping every out-of-range value. Clamping would quietly change what other bad inputs do, and I only need this one agreed value. If the array ever held 100 or more entries, a real index of 99 would collide with the sentinel, so the comment should record the meaning. Callers that want the last year probably still need a look to switch to passing 99. A test should check that 99 selects the last item, that a normal index passes through unchanged, and that a missing extra still starts at 0.